In the card game screen, the banner message is drawn at its own vertical position, but the frame repaints for it are always sent for a fixed row. When the banner is not at that row, the screen does not refresh where the banner actually is, so the message can go stale or fail to appear. The banner refresh should follow the banner's real position. While in this code, the bare anchor numbers in image drawing and the literal star character in key handling should read as the named platform values, so the intent is clear. Nothing else should change visibly.

The banner routine fills a 10‑pixel strip at bannerY across the 128‑pixel width and draws the text at bannerY + 2. It then calls repaintRegionFrame on GameCanvasScreen.instance2 three times. The first two calls, one with 60 and one with 300 as the first argument, pass a hard‑coded 54 as the y coordinate. The last call already passes bannerY. So whenever bannerY is not 54, the first two refreshes cover the wrong strip. Pixels written into canvasGraphics at bannerY do not reach the display until the final call, and the earlier refreshes may push out an area the banner never touched. That is the real defect.

The fix is to pass bannerY in both places, matching the third call and the fillRect and drawString calls around it. I considered making bannerY always equal 54, but it is a variable for a reason. I also considered dropping the early refreshes and keeping only the final one. That would change the visible timing of the banner sequence, since the forwardKey(2) call and the 60/300 arguments look like a staged display. The smallest fix that keeps the sequence is to correct the coordinate.

The rest of the work only changes how things read. Every drawImage call that uses the anchor 20 is a top‑left anchor written as a raw number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the named form changes no pixels in paint, the badge drawing, the background and transition drawing, the cursor and marker drawing, or the tile grid. One call, drawing backgroundImage at -128 with anchor 0, I leave alone. Anchor 0 is treated as top‑left by the platform, but rewriting it would be a separate choice, and I don't want to blur what this change does. In key handling, the case‑2 branch compares key to '*'. Canvas.KEY_STAR is defined as the character code of '*', so using the constant keeps the behaviour and makes it clear this is the keypad star key and not text input.

Edge cases for the banner: if bannerY happens to be 54, behaviour is identical to today. For any other value, the repaint rectangle now matches the filled strip of height 10 and width 128 starting at x 0. The rectangle can still extend past the screen if bannerY is near the bottom, but the fillRect has the same extent and I'm not changing clipping here. The setClip to the full GameView screen size after the second refresh stays as it is.

The file needs Canvas in scope for KEY_STAR. This screen probably already imports javax.microedition.lcdui types such as Graphics, but I should confirm Canvas resolves. If it doesn't, I need to add the import or qualify the name. No other files need to change. repaintRegionFrame's signature is unchanged, and I'm only passing a different y.

For testing, the useful check is on the banner. Show a banner at a bannerY other than 54 and confirm that each repaintRegionFrame call receives that same y with height 10 and width 128, and that the strip actually updates on screen during the staged sequence. For the named constants, a quick check that the images and tiles still land at the same positions, and that pressing the star key in state 2 still submits the bet for pendingSlot with betValue, is enough to show nothing shifted.